The Subisu internet payment screen's bill fetch button does not follow the bill form. The single-argument click and validity callback, when built for the Subisu view model, writes to a generic `state` field instead of the bill fetch button status that `SubisuPaymentViewModel` exposes. So the callback does not drive the button's enabled state. Validity from the callback should reach the view model's bill fetch button status, like the other payment screens. The callback class should also be declared as an ordinary Kotlin function type, without the odd `kotlin.Function1` import.

`ClickHandler2` picks a body by `kind` and acts on `target`. Kind 24 casts the target to `SubisuPaymentViewModel` and assigns the incoming `Boolean?` to `vm.state.value`. That view model's state lives in `subisuPaymentBillFetchButtonStatus`, a `MutableLiveData<Boolean?>`, which is also where its own `combineLatest` over the account and customer id fields publishes validity. It has no `state` member, so this branch cannot push the value where the screen probably observes it.

The narrow fix is to point branch 24 at `subisuPaymentBillFetchButtonStatus`. The `p1 as Boolean?` cast stays, since it already matches the LiveData's type. I am not renaming the view model's field to `state`. The other Subisu LiveData fields follow the `subisuPayment…` naming, and other handlers such as `ViewModelCallback` write to a specifically named `paymentBillFetchButtonStatus`. A null input has to pass through as null rather than fail, which the nullable cast already allows.

While I'm in the class, I'll declare the supertype as `(Any?) -> Any?` instead of `kotlin.jvm.functions.Function1<Any?, Any?>`. Then the separate `import kotlin.Function1` is not needed, and it is unclear why it was there. The Java-side handlers implement `Function1` directly, so it still needs a look whether anything depends on the explicit JVM name, though it compiles to the same interface.

A test should build `ClickHandler2(vm, 24)` around a real `SubisuPaymentViewModel`. Invoking it with `true`, `false` and `null` should each land in `subisuPaymentBillFetchButtonStatus.value`.